The image-picker result handling in PartsFragment and several other screens compares against the bare numbers 1004 and 9000. Nobody can tell what they mean, and they can silently drift from the picker library. The checks should use named values so their meaning is clear and stays in step with the library.

Right now PartsFragment's onActivityResult only acts when resultCode is 1004 and requestCode is 9000 with non-null data. It then reads "extra_result_items" and passes the first image's path to ocr_vin. The same literal pair appears in AutoTypeActivity, RepairBeautyFragment, ScanTypeFragment, OnlineOrderServiceActivity, MemberFragment, WashFragment and CustomerDrawBillDetailActivity. 1004 is meant to be the picker library's "items returned" code, so I'll use ImagePicker.RESULT_CODE_ITEMS directly instead of copying it into a local constant that could drift.

For 9000 I'll use a single REQUEST_CODE_SELECT that all the screens share. It probably belongs on the base classes; I still need to check. The launch site, picOne, must start the picker with the same constant, or results will never match. The value must stay what the launcher sends, and RESULT_CODE_ITEMS has to equal 1004 in the library version we use. Otherwise behaviour changes. A test should pin that a result with those codes and data still reaches OCR, and that other codes are ignored. The comments that cite the numbers need rewording too.